FbTracer is currently built by the wrong factory map: this UL$factorymap0 switch handles its binding. It should be resolved by the other factory map that owns its binding id, so that each binding has exactly one place that constructs it.

Today this factory map has a case 17 that sets instance to FbTracer.getInstance(injector), and the file imports com.facebook.fbtrace.FbTracer for that purpose. The binding belongs in the other UL$factorymap0, whose switch picks its case from the low seven bits of the id (id >> 0 & 0x7f). I will move the case there rather than keep a copy in both maps. Two copies would mean two places that construct the same binding and could drift apart. In the other map I use the fully qualified class name, matching its neighbouring cases, so that file needs no new import. Here, once case 17 is gone, the FbTracer import is unused and I drop it.

Other cases in this switch, such as 15, stay as they are. I still need to check how this switch handles an id of 17 once no case matches, and confirm that nothing else in this file refers to FbTracer. A test should resolve FbTracer through the injector and check that it gets the instance from getInstance. It should also show that this map no longer handles id 17.